The emoji keypad's recent tab rebuilds its list from stored hex code point strings joined by "@". It should do this with the same shared hex-to-emoji conversion that the emoji parser uses, rather than a separate path. The recent-tab behaviour also needs a regression test.

Today the view model turns each stored item into text through two steps: `recentlyEmojiItem.codePoint()`, then `toStringBuilder()`. The conversion that matters is the `String.toEmoji()` extension in the general util file. It splits on spaces, appends each part as a hex code point, and returns null if a part fails to parse or if the result is not one supported emoji according to `isSingleEmoji`. I am moving `toEmoji` and `isSingleEmoji` out of that util file into `app.sticker.util`. I will import `toEmoji` under the alias `toStringBuilder` in both the view model and `EmojiParser`, so call sites keep their name. The recent list then calls it directly on the stored string, with no intermediate `codePoint()` step.

Edge cases stay as the helper defines them. An empty stored string splits into one blank item, and the blank item is discarded because conversion returns null. The same happens for double spaces or unsupported sequences. `isSingleEmoji` returns false when EmojiCompat is not configured, which probably matters under Robolectric.

The test should pin down the recent-list rules:
- a picked emoji goes first;
- a repeat moves to the front instead of appearing twice;
- at most 24 items are kept;
- the stored string has the form "2764@1F44D@1F600".

While touching the callback file, I am also dropping unused imports and dead branches there.